Endpoints that return an empty response body make the API service fail with a parse error instead of yielding a null result, even though a converter for empty bodies is already set up in the Retrofit builder. Both places that build the web API service should treat an empty body as null, while String, primitive and JSON responses keep working as before.

Both builders in ApiServiceFactory register ScalarsConverterFactory first, then GsonConverterFactory, then NullOnEmptyConverterFactory. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. GsonConverterFactory hands back a converter for essentially any type, so for every non-scalar return type Gson wins. NullOnEmptyConverterFactory is never reached, and an empty body goes straight into Gson, which fails on it rather than giving null.

The fix is to register NullOnEmptyConverterFactory before Gson in both builders and to leave scalars first. NullOnEmptyConverterFactory probably delegates to the next converter through nextResponseBodyConverter and only steps in when the body length is zero, but I should check that it skips itself when it delegates, so it cannot loop. Putting it ahead of scalars would be a bigger behaviour change for String bodies, so I keep scalars in first place. The existing comment about converter order needs a note that empty bodies become null before Gson. A test should pin down that an empty 200 response for a model type yields null, that a normal JSON body still parses through Gson, and that a String endpoint still goes through scalars.